The second left button in the navigation title bar has no icon. When a screen makes it visible, users see an empty 44dp tap area with nothing to show that it closes the page. It should display the close icon by default so the control is recognizable.

In FgmtNavTitle, btn_left2 is created as a plain ImageView. It starts hidden with View.GONE and is added to the left LinearLayout at 44dp wide and full height. Unlike btn_left, which gets its setup just before, btn_left2 never gets an image. So whoever shows it gets a blank touch target unless they also set a drawable themselves, and probably some callers don't. I'll give it R.drawable.message_close at construction time, which matches its apparent role as a close button next to back.

Setting a default here, rather than asking every caller to supply an image, fixes every screen at once. Callers that later call setImageResource on it will still override the default. I should still check that R.drawable.message_close exists in resources and see whether any caller depends on the button being empty. btn_left2 also gets no padding, so I should look at how the icon scales in the 44dp slot. A check should confirm that btn_left2 has a non-null drawable right after the view is created and that it stays GONE.